In the navigation activity, some names no longer say what they hold. The parameter of openConnectionScreen is called pathForRemoveAd, yet it is the ip of the server to show on the dashboard. In showAdWithServerSettings, the locals carry an "m" member-field prefix. The names should match what the values are, so readers are not misled.

openConnectionScreen takes a string and passes it on to DashboardFragment.newInstance. That string ends up in the presenter's bindView, which now documents it as the ip of the server chosen in the server list. So the name pathForRemoveAd is misleading, and I want to rename it to serverIp. In showAdWithServerSettings, the locals mPref and mAdSettings use the field-style "m" prefix even though they are method locals. I'll rename them to pref and adSettings. Neither rename changes behaviour: the condition on DateUtils.isLastDays, the null check, the PRO status check and the interstitial handling all stay as they are.

This is part of a wider naming cleanup. The presenter's field goes from setPreferences to settingPreferences, the fragment's flMin binding is renamed to tvMin along with its generated ViewBinding, and a converter parameter is renamed too. Callers of openConnectionScreen pass arguments by position, so they need no edits. Since nothing observable changes, no new test is needed beyond a build that still compiles.